The list view holder has two problems. A recycled row's holder keeps the position it had when first inflated, so position-dependent logic in adapters reads a stale index. Also, setText with an isHtml flag parses HTML even when the flag is false. Both should behave as their callers expect.

The static factory creates a new BaseListViewHolder when convertView is null. Otherwise it returns the holder stored in the view's tag unchanged. As a result, mPosition is only ever set at inflation, and once ListView recycles a row for another index, anything reading the holder's position gets the old one. The fix is to assign the incoming position to the cached holder before returning it. I could instead discard the tag and build a new holder each time, but that would throw away the view cache that recycling is meant to keep. I'll update the comment, which currently claims the position never changes.

The three-argument setText ignores isHtml and always calls Html.fromHtml. I'll make it parse only when the flag is true and otherwise set the raw string. Then plain text that contains angle brackets or entities is no longer altered. Tests should check two things: a recycled row reports the newly bound position, and with isHtml false the TextView shows the literal input.